The titled dialog composable, and several other settings screens, are written against Compose runtime internals rather than its public API. They hold the composer as the concrete implementation class, read and write its private fields, use the internal recompose-scope type, and reach companion objects through internal instance fields. This ties the launcher to one exact runtime build and is likely to break on any update. I want the dialog to keep rendering, skipping and recomposing exactly as it does today, but to depend only on the published Compose and Kotlin APIs.

Right now the dialog's composable takes a Composer but immediately narrows it to ComposerImpl from startRestartGroup, and from there it talks to implementation details. It calls skipping() as a method, reads impl.applier and impl.inserting as fields, calls decrementActiveCount() before creating or reusing the Box node, assigns impl.reusing = false, closes the box group with endGroup(false), and at the end takes a RecomposeScopeImpl and writes its block field directly. The modifier and alignment defaults come from Modifier.Companion.INSTANCE, Alignment.Companion.topStart and RectangleShapeKt.rectangleShape, and both inner lambda classes extend a local LambdaBase. None of that is something the public runtime promises to keep.

The underlying need is to stop depending on those internals. The public Composer interface already exposes what the body uses: getSkipping(), getApplier(), getInserting(), startReusableNode(), disableReusing(), endReplaceableGroup(), and endRestartGroup() returning a ScopeUpdateScope with updateScope(). So I retype the local as Composer, switch every field access to its getter, replace decrementActiveCount() with startReusableNode() as the node-start step before the inserting check, replace the reusing assignment with disableReusing(), and hand the RecomposeLambda to scope.updateScope() instead of assigning block. The replaceable group opened with key 733328855 is closed with endReplaceableGroup(), which pairs with its startReplaceableGroup call rather than relying on the boolean overload.

I could keep ComposerImpl and add casts where needed, which the current code almost invites since the interface is the declared parameter type. That would keep the internal dependency alive, so it is not worth it. Likewise I prefer Modifier.Companion as the plain companion value, Alignment.Companion.getTopStart() and RectangleShapeKt.getRectangleShape() over reaching into INSTANCE or backing fields. BoxKt.rememberBoxMeasurePolicy in its public form also takes a changed-flags int, so I pass 0, meaning the composer decides. Both lambda classes should extend kotlin.jvm.internal.Lambda with arity 2, matching what the other screens are moving to.

Edge cases are mainly about preserving behaviour. The skip condition must stay (46811 & dirty) == '\u2492' for the outer body and (flags & 11) == 2 for the inner content lambda; only the call used to ask whether skipping is allowed changes. The defaults branch that sets modifier when bit 2 of defaults is set must still produce the same empty modifier. The invalidApplier path still has to fire when the applier is not a NodeApplier, and the create-versus-use node branch has to remain driven by the inserting flag.

Other code has to agree with the new Composer type. Helpers that receive impl, such as ColorFilter2.bindValue, LayoutUtils.materializerOf callers, ComposeUtils.rememberState, GroupEnds.endGroups, TitleBar.render and ComposableLambdas.composableLambda, probably need to accept Composer rather than ComposerImpl; that still needs a look. The theming composables, backup screen and backup restore screen are getting the same treatment, swapping nextSlot and updateValue for rememberedValue and updateRememberedValue and the empty sentinel for Composer.Companion.getEmpty(). The Function3 import I bring in alongside Lambda is not used here yet and should be harmless.

A test should render the titled dialog with a title, content and actions and check that they appear inside the coloured box. It should then recompose with identical inputs and confirm the body is skipped, change the title and confirm the restart scope re-invokes the function with the captured title, modifier, content and actions, and omit the modifier argument to pin the default path.